In the engine connection dialog, the method that lists engines from an RMI registry keeps the registry address in a local variable named `protocol`. The name is misleading, because the variable holds a host name or a full `rmi://` URL and not a protocol. I want it renamed so the code reads correctly, with no change in behaviour.

Today the method starts by clearing `engineIdCombo`. If the passed `url` is null, the string "null", or empty, it sets `protocol` to the local host name from `InetAddress.getLocalHost().getHostName()`. Otherwise it uses `url` and puts "rmi://" in front when that prefix is missing. The variable is then passed to `Naming.list`, and at the end it is stored in `lastServerUrl`. At every point it holds the address of the registry being listed, so `protocol` names the wrong concept and invites misuse, for example someone comparing it to a scheme string.

I am renaming it to `registryUrl`. That matches how the method uses it and sits well next to `lastServerUrl`. The rename covers the declaration, both branches of the assignment, the prefix check, the `Naming.list` call and the final assignment. It is purely local, so no other code and no signature changes. Behaviour stays exactly the same, including the quirk that the local-host branch yields a bare host name with no "rmi://" prefix. A test can pin that down: with an empty url and with "host", the value passed to `Naming.list` and the value stored in `lastServerUrl` should match the current behaviour.